When a load points at a file that does not exist, the window reports "not found". Nothing currently checks that the window then leaves its loading state, so a later load of a valid file could be refused. The behaviour needs a regression test so it cannot quietly break.

Loading in JObmeLia runs on a background `loader` thread and is tracked by the flag that `getIsLoad()` reports. The existing tests cover successful loads and refusing an empty field, but not the failure path. If that path ever stops clearing the flag, the window stays stuck in loading and every later `jButton8_actionPerformed` does nothing. I still need to look at how the missing-file branch resets the flag. This change touches only the test class, so the test has to describe behaviour that the current code already has.

The test first presses `jButton2` twice, so the window has done some work before the failure rather than starting fresh. It then points `jTextField2` at a missing file, triggers the load and asserts that the message ends with "not found". It joins `loader` with a timeout so the check does not race the thread, then asserts `getIsLoad()` is false. Finally it restores the real path and expects `load(w)` to return all 4 entries, which proves the window recovers rather than only showing a cleared flag.